The app-entry test that installs a fake package uses a fully qualified org.robolectric.RuntimeEnvironment call inline, so the line is long and reads differently from the rest of the test code. Tidy it to use a normal import. Test behaviour should stay the same.

In AppEntryTest, the case that installs a PackageInfo for "com.example.absent" at version "1.0" reaches the package manager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() inside shadowOf(...). The class already imports other Robolectric types such as Robolectric, ActivityController and ShadowAlertDialog by name. This one inline qualification is the odd one out. I am doing a matching readability pass in ExtensionTest, where a repeated ShadowLog.getLogsForTag("MobclickAgent") call is being pulled into a local list.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I keep the shadowOf call and the installPackage target as they are. I should check that no other class named RuntimeEnvironment is already imported in this file, since that would clash. This is purely cosmetic, so no new test is needed. The existing test should still install the package, set key_apk_new and key_apk_new_addr, launch, and pass unchanged.